The game-driving test harness can only tap and step time. It cannot tell which overlay, such as the level-complete panel or the ad-close screen, is up, and it cannot reach the player's ball. It has no way to play a level through to its clear. Each printed step in the launch script also leaves out the ad views placed over the game. We want scripted runs that finish a level and reach the next-level flow, with each step's dump saying where the banner and rectangle ads sit, so that ad placement around level transitions can be checked.

Today Game offers touch, run, screen and data, and the launch loop prints only screen() after each step. To check the ad flow between levels I need three things: a way to find an overlay on the scene, access to the Player, and a routine that clears the level. For the first I look through scene()'s children for an instance of a given class and return it cast, or null if there is none. This is generic, so one helper covers LevelComplete, CloseAdmob and anything else. For the player I walk to scene child 1, then its first child as a GameMap, and call getPlayer(). That hard-codes the scene's layout, so a change in child order would break it. It is worth a look later, but it is fine for a harness.

Clearing the level means holding a touch on the right half at (600, 300) and stepping time in 0.25 steps, up to 20 of them, until LevelComplete appears. Then I release the touch. If the ball dies I press again, and I give up with an AssertionError after 10 tries so a broken level can't hang the run. Afterwards I run 3.5 more so the panel settles and its NEXT LEVEL button at (444, 337) takes touches. Ads live outside the scene, as children of BounceBallActivity.Frame after index 0, so ads() lists each one's class, size and position. Launch then appends it to every step's print. A scripted run should show LevelComplete reached and the ad views printed with their places.